The pay-method adapter calls EventBus and the stack-trace helper through short, unclear names (d, a_2.b) instead of their readable public ones. This makes the row-tap and error event paths hard to follow. They should read like normal EventBus and ThrowableExtension calls and behave exactly as they do now.

Today getView in PaySelectAdapter posts a TaggedMessage with tag 160002 through EventBus.getDefault().d(...) in two places. One is the catch block after a failed id lookup, which sends "error" and hides iconView. The other is the containerView click listener, which sends payType and ids.get(position). The catch block also logs through a_2.b(e), imported from a package with an unclear name. These method names are hard to read. The other files in the same sweep map d to post, register and unregister to the named EventBus methods, and the a_2.b helper to ThrowableExtension.printStackTrace, so I'll use the same mapping here.

The rename is one for one. Tag 160002, both payload shapes, the hidden icon and the position captured at bind time all stay as they are. Listeners for 160002 still have to handle both the "error" message and the payType/id message. I swap the one import and leave the rest of the file alone. A check should confirm that a tap posts exactly one TaggedMessage with 160002, payType and the bound id, and that a failed lookup posts the "error" message and hides the icon.